The Launcher harness prints each played audio source, but the log line is not useful for checking which file or URL was actually requested. We want it to show the real path or URL handed to the player. The class also pins a fixed landscape screen-size configuration that the other Robolectric tests do not use, so it should run under the default configuration like they do.

Today the media info provider in Launcher prints "audio: $source" and returns a one-second MediaInfo. The source is a Robolectric DataSource, and interpolating it probably prints an object description rather than the underlying path, so the log does not tell me which audio file was asked for. DataSource keeps the string in a private field named dataSource. I will look that Field up once with getDeclaredField, mark it accessible, and read it inside the provider lambda. Reading it through reflection is a little brittle: if Robolectric renames the field, getDeclaredField throws during setup and the failure is loud rather than silent, which is acceptable in a manual harness. The returned MediaInfo(1000, 0) stays as it is, so playback timing does not change.

I am also dropping the class-level @Config with the w1280dp-h720dp-land-mdpi qualifiers, along with its now unused Config import. The new MainActivityTest and ScreensTest run under Robolectric's default configuration, and it seems better that the launcher sees the same layout those tests check. It still needs a look whether any screenshot or layout step in Launcher assumed the landscape size. The audio.base system property override into quran_settings is not changed. To check the work, I would run the launcher once and confirm that the printed lines show the actual URLs or file paths.